The hospital map test for job 96 does not start the map the way a user reaches it. It builds an intent by hand, fills in the hospital's id, name, address and coordinates itself, and fires the map action directly. That skips the real route: the service window tab, the hospital in its list, and that hospital's "医院导航" menu. The test should follow that route and confirm that the screen it lands on is the hospital map. Otherwise a break anywhere along the way goes unnoticed.

Today openMap starts the app and then hands the map action from HosNaviActionContants an Intent whose extras I typed in myself: hosId 1001, the name 第一人民医院, the address and the longitude and latitude strings. Whatever the map then shows only proves that the map reads extras that I supplied. It does not prove that the service window passes the right ones, or that the menu is there at all. The other flow tests are moving off the same shortcut. The service window test no longer follows the navigation menu into the map, so this test is now the place that should own that step.

So openMap will drive the UI. It starts the app, taps the third child (index 2) of "mainBarGroup", which is the service window tab, and waits up to 5000 ms for "第一人民医院". It clicks the hospital to open its window, waits for "医院导航", and clicks that to open the next activity. It then asserts the class is HosMapActivity before returning it, so a wrong route fails right away with a clear message and does not surface later as odd overlay counts. I will drop the Intent and HosNaviActionContants imports and import HosMapActivity. startApp now sets main itself, so I will stop assigning its result.

The existing tests on markers and poi overlays should keep working unchanged, as long as the service window hands over the same hospital and coordinates. That is probably true of the fixture hospital with hosId 1001, but the map tests will show it. The waits cover the list and menu loading from the test server.